The country list screen cannot be built from what the activity component supplies (id 20). The view model's only constructor expects ready-made collaborators, while the component hands raw graph pieces such as the VPN status holder, server access and repository. Opening the country list should work from exactly those inputs, with streaming services loaded over the app's API.

Today CountryListViewModel takes a VpnStatusSource, server access, a ServerListRepository, an AppSettingsHolder, flags, a region filter, a streaming loader, a list service and settings. The switching provider, however, passes the VPN state view model, a VpnStatusHolder, the 152 ServerAccess, the 163 repository, the current user, a plan filter, a status notifier, the list helper and the translations repository. I'll add a constructor that accepts that argument list and maps it onto the primary one. VPN state comes from the holder's statusFlow combined with the ServerAccess's serverManager, so VpnStatusSource needs to accept a plain flow as well as a connection manager. That is better than threading a connection manager into the activity component.

Streaming services need an API, so the provider must also pass the graph's VpnApi. The streaming feature flag reports disabled. The user flow is empty because the list never reads a signed-in account. The user, plan filter, notifier, list helper and translations go unused. A test should build the model through id 20 and check that countryState follows the holder's status and reacts to server list updates.